The unbind-bank-card screen builds its endpoint by formatting a path into a `base_url` string resource. That template has to hold exactly one placeholder, and it can drift from the server address the rest of the app uses. The unbind URL should come from the app's single configured base URL.

Right now `UnbindBankActivity` sets `unbindBankUrl` by calling `String.format` on `R.string.base_url` with `R.string.unbind_bank_url`. The comment there admits the weak point: `base_url` must hold exactly one format placeholder. It is also a second, resource-based source for the server address. `UrlConstant` already exposes a base URL that other code relies on, so two copies can disagree. I want every bank-related endpoint to agree on one source. So I prepend `UrlConstant.Companion.getBASE_URL()` to the path string and import `UrlConstant`. The `Companion` accessor is needed because this is Java calling a Kotlin companion.

The same pattern lives in the add-bank, bank-list, Wechat/Ali add and commission-withdrawal screens, so those change together. Plain concatenation assumes `BASE_URL` and the path agree on the slash between them. That still needs a look against `unbind_bank_url`. A test should check that the built unbind URL equals `BASE_URL` followed by the path, with no leftover placeholder and no doubled or missing slash.